The app-start test builds SplashActivity directly, so it never checks that launching the app opens the splash screen. The app's API calls also go nowhere under test. The test should start the app the way a launcher does, confirm SplashActivity comes up with its splash ad view, and run against a local API.

Right now startsApplicationAndSplash checks that the Robolectric application is a SnailAppliction. It then builds SplashActivity by hand with Robolectric.buildActivity and checks for iv_splash_ad. That proves the layout inflates but not that SplashActivity is the launcher entry. Any network call the splash makes would go to whatever Api.BASE_URL is by default. I want the test to start the app from the launcher intent through a small harness, Tv, and then assert on whatever activity actually came up: its class equals SplashActivity and it has iv_splash_ad.

For the API, a Shop object starts a ShopBoxServer on port 0 and sets the snailbox.api.url property to its base URL. This has to happen before the app reads Api.BASE_URL, so the test reads Shop.server in a field initializer to force it early. The code that reads that property and the Tv harness are other work that still needs doing. Tv also has to be closed in an @After so activities don't leak between tests. tv.activity is nullable, so the test force-unwraps it and fails loudly if nothing launched.